The delete confirmation dialog for targets uses listener classes named CancelDeleteListener2 and ConfirmDeleteListener2. The "2" suffix says nothing about their purpose, so they are easy to confuse with other delete listeners. They should get descriptive, target-specific names while behaving exactly as before.

DeleteClickListener builds a confirmation dialog. It reads the row position from the clicked icon's parent through targetsRecycler.getChildAdapterPosition and fixes that position when the dialog opens. It hands that position to ConfirmDeleteListener2 on the OK button and wires CancelDeleteListener2 to the cancel button. The numeric suffix is unclear, and a reader cannot tell which dialog or entity these listeners belong to. I want names that state both the subject, a target, and the action. I am renaming the two classes to TargetDeleteConfirmListener and TargetDeleteCancelListener and updating their constructors.

This is a pure rename. Fields, constructor parameters and the captured position stay the same, so behaviour does not change. Besides the two class files and this call site, I still need to search the project for any other references to the old names, because a missed one would break the build. No new test is needed. Existing tests should still pass: OK deletes the captured position and cancel leaves the target untouched.